The loyalty bonus dialog has its own layout, and it looks up the same eight views that SharedLayoutBinding exposes. That binding only accepts a layout whose root is a FrameLayout, so the dialog has to find its views by hand and cannot share the typed binding. The binding should work with the dialog's own root view, whatever ViewGroup it is, and with the views the dialog already holds.

Right now SharedLayoutBinding declares root as a FrameLayout. The private constructor casts the inflated view to FrameLayout and resolves each child through required() by R.id, and getRoot() returns FrameLayout. That works for the shared layout, but it ties the binding to one root type and one way of building it. The loyalty bonus dialog (kind 8) has a differently rooted layout and fetches these views itself. I'm widening the root field, the cast and getRoot() to ViewGroup. I'm also adding a public constructor that takes the root plus the eight views, in the order the dialog looks them up: firstView through eighthView. It ends with an int kind that tags the caller.

The other route would be a second binding class per dialog, but that duplicates the fields, so I keep one type. Widening getRoot() is a return-type change. Callers that relied on FrameLayout-specific API probably need a look. NotificationItemBinding, ToolbarBinding and BirthDetailsBinding get the same widening to ViewGroup. The kind argument is not stored, so it only documents the call site. A test should build the binding from a non-FrameLayout root and check that getRoot() returns that exact instance. It should also confirm that each field holds the view passed in its position, since the constructor's parameter order differs from the field declaration order.